The background task that downloads the translation list, and the one that runs a block against a scoped sender, do not work as written. They call members through unclear short names (`k`, `l`, `d0`) on unclear types (`sl5`, `sy1`) instead of the real response body, file and state-flow operations. They also read the view model's `uiState` where the updates need the writable state.

The task should fetch the text and store it in the index file. It should then parse it and update the download screen's state, reporting `loadFailed` when the request fails. This matters because the translation download screen depends on it.

In state 8 the task casts the awaited response to `sl5` and calls `l()` to get the text. It prepares the file and writes it through `sy1.d0(file, text)`, then parses the text with `parseTranslations`. It then updates the state in a compare-and-set loop using `getValue()` and `l(value, new)` on `mVar.uiState`. The catch path uses the same loop to stop loading and set `DownloadErrors.loadFailed`. Earlier in the task, the passed-in block is run through `z.k(sender, this)`.

None of these names say what they do, and the compare-and-set needs a mutable flow. So I read the text with `ResponseBody.string()` and write it with `file.writeText(text)`. I run the block with `Function2.invoke`, and use `value` and `compareAndSet` on the flow. I take `_uiState` rather than `uiState` because the public one is probably exposed read-only. I still need to confirm that the view model declares `_uiState` as a `MutableStateFlow` reachable from here. I also need to check that the old write helper used UTF-8, since `writeText` defaults to it.

Control flow stays as it is. The first-run check stays outside the try and the resume check inside it, so a failed request on resume still ends in `loadFailed`. The file is still written before parsing, so a parse failure leaves the stored text in place. `string()` consumes and closes the body, which is fine because it is read once.

A test should pin down three things. A successful fetch writes the index file and leaves the state with the parsed list and loading stopped. A parse failure still leaves the file written and sets `loadFailed`. A concurrent state change makes the loop retry instead of overwriting it.